The hangouts tests leave two paths unchecked. The first is that tapping the button in the explore list after switching hangouts on actually sends a hang-out request for that person to the server. The second is what happens when the device's location services are off: turning hangouts on should show the location-retrieval error and leave the status off. Both paths should be covered so that a regression in either gets caught.

The existing switchOnSendsDevicePosition test places the device at 52.51, 13.39 and waits until the server has the status together with that latitude in lastKnownLocation. It then waits for the explore list to show "Coffee by the river" and stops there. Nothing checks the button in that list, so the request flow could break and this test would still pass. I would rather extend this test than write a new one. It already gets the app into the state where the list is populated, and a separate test would have to repeat that setup. After clicking R.id.button, I'll wait until run.server.hangoutRequests() holds an entry whose typeId equals jonas and whose status is "pending". The polling await matters because the request reaches the server asynchronously, and a single assert would be flaky. I'm assuming hangoutRequests returns JSON objects that have those fields; that still needs a look.

The second test covers the case where location is off. I'll use the shadow LocationManager to disable both GPS_PROVIDER and NETWORK_PROVIDER. With only one of them disabled, the app could probably still get a position. Then I open the screen in AVAILABLE mode and click the availability switch. The test should pin down two things. The screen shows the text of hangout_splash_retrieving_location_error, which I read from the string resource rather than hardcoding, and available() stays false afterward.

The only other thing the file needs is an import of assertFalse. The existing imports probably already cover LocationManager and RuntimeEnvironment, because deviceAt relies on them, but I should check.